The collection helper functions in this file are named with single letters, a through s. Nobody can tell from a call site what a call does: j, or s, or m could mean anything, and the same letters are reused as top-level names in the sibling array and text helper files. Code that uses them is hard to read and review, and easy to get wrong. Please give every helper a name that says what it does. Behaviour, signatures, annotations and doc comments should stay exactly as they are, and every caller, tests included, should keep working.

Each function in this file is a thin wrapper around one standard-library call. The wrappers cover addAll from an Iterable, a Sequence or an array, binarySearch on ByteStrings, collectionSizeOrDefault(10), contains, drop, dropLast(1), joinTo, a joinToString variant driven by a bitmask, minOrNull, two plus overloads, removeAll, retainAll on an EnumSet, reversed, sorted, toIntArray and zip. The bodies are fine. The trouble is the names a through s, which say nothing. The array helpers and the kotlin.text helpers use a through k and A through I as well, so a test that calls j, s and A is close to unreadable.

I plan to rename each function after what its body does and leave the body, parameters, return type, annotations and KDoc as they are. Where a wrapper fixes an argument, the name should show it: dropLastElement for dropLast(1), collectionSizeOrTen for the default of 10, plusException for the IOException-specific plus. I also want names that do not copy the stdlib extension they wrap. A top-level function called drop or sorted next to the extensions of the same name would confuse readers. That is why I choose dropFirstElements, sortList, reverseList, smallestOrNull and zipLists. For the joinToString wrapper that takes a bitmask, joinToStringWithDefaults says it honours defaulted arguments. Its KDoc already covers the quirks: bits 8 and 16 are never read, and a null separator, prefix or postfix that is not defaulted throws.

I could instead keep the old letters as deprecated forwarders to the new names. That would help outside binary consumers, but it leaves the meaningless names in the public surface. These helpers are used as a set across the array, text and collection files, and all three files get the same treatment, so a clean rename is better. Whether anything outside the project links against the old names still needs a check before I drop them.

One function needs extra care. e, which becomes collectionSizeOrTen, is internal and marked @PublishedApi. That means public inline functions probably reference it and inline it into their callers, so its JVM name is part of the binary surface even though it is internal. I have to find every inline caller and update it. Already-compiled code that inlined the old name would break at link time, so I should make sure nothing like that depends on it. smallestOrNull keeps its @SinceKotlin("1.4") and its Comparable bound. retainMatching keeps its Enum bound.

Call sites come next. The LibraryPartsTest test calls j and s, which now point to the array file's joinWithSemicolons and this file's zipLists, and it calls A from the text file. All of those become the new names. Any other call site in the project needs a search for the bare letters. Because the same letters exist in several files with different parameter types, overload resolution probably decides which one a call picks today. A plain text search will give false hits, so I should work out each match's argument types before I rename it.

The existing test should keep passing under the new names. zipLists over [1, 2, 3] and ["a", "b"] should give two pairs, joinWithSemicolons should still render null as "null", and substringAfterDollar should still strip up to the '$'. I would also like tests for the documented edge cases that the rename must not move. dropLastElement on an empty list gives an empty list. dropFirstElements throws IllegalArgumentException for a negative n and returns an empty list when n is past the size. smallestOrNull returns null for an empty list. intListToArray throws on a null element.